The item-click handler on the "my questions" list still uses placeholder parameter names (arg0, arg1, arg2, arg3). This makes it hard to tell which argument is the tapped row's view. We are tidying names like this across the activities. This handler should read clearly, with descriptive names that match what each argument means, while keeping exactly the same behavior.

In CiMyquestioninterface, the anonymous AdapterView.OnItemClickListener on actualListView takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It reads six TextViews out of arg1 by id: time, avatar, period, question, userid and questionid. The names tell a reader nothing. Nobody can see that arg1 is the clicked row's view without checking the interface. That matters here because every value handed on comes from that row. I'll rename the parameters to the conventional parent, view, position and id and point each findViewById call at view. The same listener in CiMyanswerinterface and CiSearch gets the same renaming, so the handlers read alike.

This is a pure rename inside the method. The signature types and order stay the same, so it still satisfies the interface. The ids are untouched, and the Chinese comments stay. One thing to check is that no local in the rest of the handler body is already called view, position, id or parent. Such a clash would shadow or fail to compile, so I'll scan the method. No behavioral test is needed beyond the build passing. Tapping a row should still open the details with the same extras.